ByteReader returns wrong values. For a 16-byte field it hands back the lower 8 bytes instead of the upper 8 that its own comment promises. readString misreads character counts above 127 and does not stop when the offset sits exactly at the end of the data. Strings and large numeric fields should parse correctly.

In the 16-byte case the reader adds 8 to offset and falls through to the 8-byte case. With big-endian data the upper 8 bytes come first, so skipping 8 lands on the lower half. That contradicts the comment. I'll read 8 bytes big-endian straight from the original offset and return them. I won't keep the fall-through with a different adjustment, because that leaves a mutated offset that is easy to get wrong again. The duplicated getLong line is a fair price for clarity.

In readString the guard `data.length < offset` lets offset == data.length through, and then data[offset] throws. It should be `<=`. The length byte is also read as a signed byte, so a prefix of 128 or more turns negative and the string is skipped. Masking with 255 fixes that. Tests should cover a 16-byte input returning its first 8 bytes, an offset equal to the array length, and a count prefix above 127.